The default Groovy cleanup decider script is written out twice: once as the connector configuration's field default and once in the frontend defaults map. If one copy is edited, the UI and the backend can disagree about the default cleanup rule. There should be a single shared definition of it.

Right now AbstractConnectorConfigurationImpl sets groovyCleanupDeciderCode from a text block with a shouldCleanup(AtlasUser, long) function that returns whether timestamp(atlasUser) is below syncStartedAtTimestamp. UserSyncFrontendServiceImpl builds the same function by concatenating strings. The logic matches, and so does the text: neither copy has a trailing newline after the closing brace, and both indent the return line by four spaces. But nothing keeps the two copies in step, and a change to one silently drifts from the other.

I'll move the script into a public constant on GroovyCleanupDecider in the api cleanup package and have both places use it. That class is the natural owner because it runs the script. A separate constants holder would spread the cleanup concept further. Any other place that embeds the script, such as docs or tests, still needs a look. A test should assert that a fresh configuration's groovyCleanupDeciderCode equals GroovyCleanupDecider.DEFAULT_CODE and that the frontend defaults map carries the same value. It should also check that the decider still parses and evaluates that default correctly.